In the friend ranking list, some rows of other friends are drawn in the current user's highlight text colours after scrolling, because recycled rows are not reset. Every non-user row should show the layout's normal text colour, so that only the user's own row stands out.

In onBindViewHolder, the user's row gets highlight text colours on rankNumber, learned and learnedLabel and a plain background. The else branch for everyone else only clears the background to 0. The comment there says it outright: text colours are not reset. A RankHolder that once bound the user's row keeps those colours when RecyclerView reuses it for another friend. I could hard-code a default colour or read one from resources in the else branch. I would rather read the colour the inflated layout actually gives. So RankHolder captures learned.getCurrentTextColor() once in its constructor, before any binding changes it, and keeps it in a final textColor field.

The else branch then puts that colour back on all three TextViews. This assumes the three share one layout colour. That is probably true, but I should check the item layout. The name view is not touched in either branch shown, so it needs nothing here. A test should bind the user's position, then rebind the same holder to another position, and check that all three views return to the original colour.